The Kotlin OkHttp-backed WebSocket class is still written against classes from the packages n5 and o5. Their short names and single-letter members (a.h, d, a(), c(...), a builder field A) make it unclear what the code does. The surrounding networking code (AbstractWebSocket, the Java WebSocket, LogInterceptor) now uses the standard OkHttp 3 types Request, Response, OkHttpClient and WebSocketListener, so this class no longer fits its base class and does not build. Please move it to the public OkHttp API with the same behaviour. The Looper passed to it may also be null.

Today the class builds its connection from members whose meaning I can only guess. When pingInterval is non-zero it calls client.a() to get a builder and assigns builder.A from o5.b_2.b("interval", ...). It then constructs a fresh z_2(builder) and opens the socket with client.c(request, listener). It reads the URL string as request.a.h and the HTTP status as response?.d. The anonymous listener overrides onOpen, both onMessage variants, onClosing, onClosed and onFailure, and every parameter except the Int code is nullable.

The immediate cause is the base class. AbstractWebSocket now declares connect and the abstract doConnect with okhttp3.Request, and it reads hosts through request.url().host(). The sibling Java WebSocket and LogInterceptor have moved to okhttp3 too. This class still passes around n5.B_2 and the other n5 types, so it no longer matches and has to move with them.

I could rename every B_2, H_2, M, N_2 and z_2 in the body to the real type names. I would rather keep the body stable and import the okhttp3 types under those aliases: Request, Response, WebSocket, WebSocketListener and OkHttpClient. That keeps the change to the places where behaviour really touches the API. The builder becomes client.newBuilder(), then pingInterval(pingInterval.toLong(), TimeUnit.MILLISECONDS), then build(). That also removes the o5.b_2 import entirely, since the builder method does its own checking. Opening becomes client.newWebSocket(connectRequest, listener). The status code becomes response?.code ?: 0 in both the eventListener and sampleListener failure calls.

The listener overrides need care. OkHttp's WebSocketListener declares the socket, text, bytes, reason and throwable as non-null, and only the Response in onFailure as nullable. An override with nullable parameters probably no longer counts as an override at all. So I make those parameters non-null and leave response nullable in onFailure. Downstream calls such as sampleListener.onMessage(text) and onClosing(code, reason) should still accept the non-null values.

For the URL, Helper.getUrlKey and isAvailable now get connectRequest.url.toString(), the full URL string. isAvailable re-parses that string with Uri.parse and compares scheme, authority and path, so it keeps working as long as toString returns the full URL. I still need to confirm that the key getUrlKey produces from it matches what the pool expects for reuse. The constructor's looper becomes Looper? because callers may pass null. I need to check how that value reaches the superclass or any handler setup, and make sure a null does not end up dereferenced. Whatever constructs this class, probably a factory or the pool, should also be checked to confirm it now hands in an okhttp3 OkHttpClient.

Tests should cover four things. First, a non-zero pingInterval produces a client whose ping interval is that many milliseconds, while zero leaves the injected client untouched. Second, newWebSocket is used and the state moves to 1 with eventListener.onStart() fired before it returns. Third, onFailure forwards response.code when a response exists and 0 when it is null, to both eventListener and, if onConnectFailed returns 0 and the state is not 64, sampleListener. Fourth, isAvailable returns true for a Uri with the same scheme, authority and path as the stored request and false otherwise.